The date picker in the fund fixed-investment entrust view only pre-fills from dates written with separators, such as a 10-character "2024-05-17". Compact 8-character dates like "20240517" fall back to today. The picker should also open on the date already in the field when it is in that compact form.

Today `showDataPicker` reads the field text and, only when its length is exactly 10, parses the year from 0–4, the month from 5–7 and the day from 8 onward. Any parse failure resets the values to zero, and any other length is ignored. So a compact yyyyMMdd value, which has no separators, never matches and the picker opens on today. I want to accept length 8 as well. The compact layout is year 0–4, month 4–6, day from 6. The separated layout is the same with one extra position before the month and two before the day.

Instead of writing a second branch, I compute an offset of (length − 8) / 2. That gives 1 for the 10-character form and 0 for the 8-character form. I shift the month start by the offset and the day start by twice the offset. Year parsing is the same for both forms. The existing catch still resets everything on bad input, for example non-digits in an 8-character string. I also update the method's doc comment to describe both layouts. A test should check that "2024-05-17" and "20240517" both give year 2024, month index 4 and day 17. It should also check that a 9-character string and "abcdefgh" both fall back to today.